When the servers screen is resumed quickly several times, earlier resumes keep running. Their cache reads, probes and batched list emits overlap with the newest one. A stale load can overwrite a fresher state, and probe results from an old pass can land after a new Loading state. Each resume should replace the previous one entirely, so the screen only reflects the latest pass.

Today onResume calls viewModelScope.launch and does not keep the returned job. Each resume sets Loading, waits 120 ms, reads the cache and starts probes. The emit batching also uses viewModelScope.launch: it delays 50 ms, then builds the state, guarded by the emitScheduled flag, which is only touched on Main. Nothing ties one resume's work together, so a second resume cannot stop the first. I will hold the latest resume's Job in a field. Each onResume cancels that job before it launches a new one.

Cancelling only the outer job is not enough, because a batched emit launched on viewModelScope outlives it. So the emit has to be launched as a child of the resume coroutine, using the receiver scope's launch. That way, cancelling the resume also drops a pending emit. The probes themselves probably run inside coroutineScope under that job, but I still need to check that nothing else escapes to viewModelScope. One edge case: emitScheduled can stay true if a pending emit is cancelled before it clears the flag. I need to check whether the flag resets per resume. A test should resume twice in quick succession and assert that no state from the first pass arrives after the second Loading.